In the ConfigService Retrofit interface, two methods have names that don't match the endpoints they call. The "RealManMediaBatch" call is named realMan and the "iconCheck" call is named imgFace. This makes the API hard to search and easy to misuse. Each method name should mirror its endpoint path.

Today, realMan posts to "RealManMediaBatch". Its doc comment says it rejects or accepts a photo-exchange request. imgFace posts to "iconCheck" and returns IconCheckResult. Elsewhere in this interface the method names generally follow the endpoint strings. These two break that pattern, so anyone grepping for an endpoint can't find its caller by name. I'm renaming them to realManMediaBatch and iconCheck, which matches the paths exactly. That seems better than coining new descriptive names, because the endpoint string is the stable identifier the backend uses. The @POST paths, parameter types and return types stay the same, so the network behaviour doesn't change.

The catch is that the rename breaks every caller. Other code in the project probably calls realMan and imgFace through the service instance, and each call site needs updating. I still need to check for any reflection- or string-based references. The build compiling is the main test. It's also worth a quick check that photo-exchange accept/reject and face check still reach the same endpoints.